The shared-preference keys in the login screen are plain string literals like "isLogin", "user_account", "signupstatus" and "cancancel". The same keys are typed again, by hand, in other screens, the signup adapter and the header interceptor. One misspelled key fails silently: the read returns its default, so a user can lose a remembered account or be treated as logged out. I want every key defined in one place and used from there, in this activity and the other readers and writers. Existing stored data must still be found after the update.

Right now the login activity reads and writes preferences through SpUtils.get and SpUtils.put with inline literals. They cover the remember-me flag, the generated device uuid, account and password, login type, the login phone, the three time values and the cancel flag from the login bean, the signup step, and the verifyToken it passes on to the reset-password screen. Other places repeat the same strings on their own. The signup adapter parses "signupstatus" and "cancancel". The header interceptor checks "isLogin" and sends "authCode". The phone verification and forgot-password screens set "isLogin" and "needSetPhone". The exam card tip reads "timetip" and "H5_Authorization". Nothing ties a writer to its readers, and SpUtils.get returns the default on a miss, so a typo never raises an error. It only changes behaviour quietly.

My fix is one constants holder, SpKeys, in the base package. Each key gets a named constant, and every call site in this activity and in the other files switches to it. I considered typed accessor methods per key, which would also remove the casts. That changes each call site's shape and the default handling all at once, though. Plain String constants drop straight into the existing SpUtils signatures, so the change stays mechanical and easy to review.

The constant values must match the current literals exactly. Otherwise every installed user loses the remembered account and password, gets a new androidUuid generated on next start, and looks logged out to the interceptor. Some constant names differ from their values. H5_HEADER_AUTH must still hold "H5_Authorization", and SIGNUP_STATUS must hold "signupstatus", which has no underscore. I'll check each value character by character against the literal it replaces, not against the constant name.

Not every string here is a preference key. The "verifyToken" passed to putExtra, along with "phone" and "account", is an intent extra. I'll leave those as they are and only route the SpUtils lookup through SpKeys.VERIFY_TOKEN. The casts and defaults stay as they are: "0" for login type, "1" and "0" in the adapter, "60" for timetip. The adapter and tip screen still call Integer.parseInt on the stored strings, and that behaviour is out of scope. The login flow's order stays the same too. It saves the account, saves the password only when cbRemember is checked, then sets isLogin and the rest after a successful login.

Other places probably still use raw literals: wherever authCode and H5_Authorization are first written, and CommonUtils.clearUserInfo, which likely removes several of these keys. I need to look at each of them and convert them in the same pass. A clear routine that still uses a literal can drift from its writers just as easily.

For tests, the most useful one pins each constant's value to the literal used before, so a later rename of a value gets caught. A second test would write a value under the old literal through SpUtils.put, then read it back through the constant, for the remember flag, the account, the uuid and isLogin. That confirms existing installs keep their data. A quick manual check of remember-me and of the logged-in request header after upgrading would cover the rest.